The hotword cache in HotwordManager opens its "hotword" preferences file with a bare 0 as the access mode, both when saving the list and when loading it. Readers have to know the Android constants to see that the file is private. The call sites should say that intent plainly, with behaviour unchanged.

There are two places that touch the "hotword" preferences. One is the write path, which puts "hotword_list" and "refresh_time" into an editor and commits them inside a synchronized block. The other is loadCachedHotwords, which reads the same two keys under the same lock. Both pass the literal 0 as the mode. That value matches Context.MODE_PRIVATE, so switching to the named constant keeps the runtime behaviour exactly the same and makes the intended access visible at a glance.

I'm keeping the change to these two calls. I'm not pulling the file name or keys into shared constants, because that is a separate cleanup. The locking, the commit call and the three-day validity check stay untouched. Context probably already has to be imported, since mContext is used, but I should confirm the import compiles. No test can tell 0 from MODE_PRIVATE, so an existing write-then-load round trip is enough.